Several custom views and drawables rely on bare magic numbers: getOpacity returns 0, and the API checks compare against 16. Readers have to know or guess what these numbers mean. Replace them with the named framework constants so the code explains itself and stays easy to maintain.

In UIButton3, the anonymous Drawable's getOpacity returns a literal 0. That value happens to equal PixelFormat.UNKNOWN, but nothing in the code says so. The background setup also branches on Build.VERSION.SDK_INT < 16, choosing setBackgroundDrawable on older releases and setBackground otherwise. Both places behave correctly, yet a reader has to remember that 0 means an unknown pixel format and that 16 is Jelly Bean. I could annotate the literals with comments, as UIButton once did for getOpacity. A named constant does the job better, because it cannot drift away from the meaning the way a comment can.

I'll import android.graphics.PixelFormat and return PixelFormat.UNKNOWN. The check becomes SDK_INT < Build.VERSION_CODES.JELLY_BEAN. Both constants have the same values as the literals, so the comparison direction and branch order stay exactly as they are and behavior does not change. I'm applying the same cleanup to the sibling views at the same time so the codebase stays consistent. No new test is needed. Existing rendering on devices both below and above API 16 should look exactly the same as before.